When sprite resolution is below full (the "@0.5.png" half-size sheets are loaded), module images come out wrong. The width and height of each module are halved before it is cut from the sheet, but its top-left corner is not, so the piece is taken from the wrong place. A module at (10, 20) sized 40x30 should come from (5, 10) at 20x15 on the half-size sheet. Module drawing should also place the image by its top-left corner and apply the requested 0..255 alpha on top of the batch's current alpha.

In the image-loading path of Module, scale is 1 when Global.SPRITE_RES_SCALE is 1 and the full-size file is used. Otherwise the "@0.5.png" file is loaded and its scale is applied to the cached width and height. The deferred load path does the same with captureScale. In both calls to Graphics.addCache, x and y are passed unscaled. On the half-size sheet the source rectangle therefore keeps its full-resolution origin while its size shrinks. Every module except one at (0, 0) picks up the wrong pixels or reads past the region it should cover. The fix is to scale x and y by the same factor as width and height in both places and cast to int the same way. I'm not scaling the pixmap back up, because that would waste the memory the half-size sheet saves. At scale 1 the values stay the same, so full-resolution loading behaves as before. With odd coordinates the int truncation can shift the origin by one pixel. That matches how width and height already round. I'll update the comment with the worked example.

paint currently passes the 0..255 alpha straight into batch.draw as if it were an anchor or alpha argument. The drawing API now takes an anchor and works top-down, as GraphicsTest shows with RIGHT|BOTTOM and CENTER. Frame also documents top-left placement for modules. So I'll save batch.a, multiply it by alpha/255, draw with Graphics.LEFT_TOP, and restore the saved alpha. Restoring it keeps the fade from leaking into later draws.

A test should load a module with a non-zero origin at half resolution and check the region is cut at the halved coordinates. It should also check that painting with alpha 128 leaves batch.a unchanged afterwards.